The download manager's accessor for its greenDAO DownloadDao is called getDownloadDao2. The "2" suffix looks like a version leftover and hints that another DAO exists. It should have a plain, conventional name, and every caller, tests included, should use it. Behaviour stays as it is.

DownloadManager2 exposes its single downloadDao field through getDownloadDao2(), which simply returns that field. Every consumer reaches the download records through it. In this fragment that happens twice: once to list the current user's DownloadInfo rows when the user id is not 0, and once in onFileMissing to look up a record by FileName with unique(). Other callers do the same: the disclosure presenters, AssetsDetailPresenter, MineFileDownloadActivity, RecommendWebActivity, and the Robolectric job tests. The suffix adds nothing, because there is only one DAO.

I'm renaming the method to getDownloadDao() outright rather than keeping a deprecated alias. The callers are all in this project, so updating them in the same pass is cheap and leaves no second name behind. The queries, including the unique() calls that throw when several records match, stay as they are. This is a pure rename. Compilation is the main check, and the existing tests that load records through the accessor cover it once they switch to the new name.